SaveUserProfileClickListener and the neighbouring profile listeners use parameter and local names such as paramProfileFragment, paramUIEditText1, paramTextView2 and localUserValue. These names say nothing about what each value is for, so a reader must trace every constructor call to tell the name input from the description input or the name label from the description label. The names should say what each value means, matching the fields they fill. Behaviour must not change at all, including the order of the save call and the edit-mode toggle.

The constructor takes the fragment, two UIEditText values, two TextView values and an ActionBar.Button. It stores them in fields that already have clear names: fragment, nameInput, descriptionInput, nameLabel, descriptionLabel and editButton. onClick reads the current user from the ARGS_CURRENT_USER argument and passes its token, ARGS_USER_UID, the two input texts, the labels and the button to ProfileFragment.saveProfile. Only after that does it call toggleEditMode. The trouble is only the names. The numbered suffixes on paramUIEditText1/2 and paramTextView1/2 hide which field is which, and that is exactly where a swap would go unnoticed.

I will give each constructor parameter the same name as the field it fills and keep the explicit this. assignments, so there is no doubt which side is which. The onClick view parameter becomes v, and localUserValue becomes currentUser, matching the "ARGS_CURRENT_USER" key it is read from. I am not adding a helper or touching the argument lookups. That would be a behaviour-adjacent refactor, and the goal here is names only. The saveProfile argument order stays exactly as it is, and the comment about reading the inputs before toggleEditMode stays true.

The same naming is going into ProfileEditTextWatcher, TrashActionRunnable, BlockUsersConfirmListener and probably other listeners in the profile code, so the whole set reads alike. Since nothing observable changes, a test only needs to pin down the existing behaviour. A click should pass the typed name and description to saveProfile with the token and uid from the arguments, nameLabel and descriptionLabel should not be swapped, and the edit mode should toggle afterwards.